The shared text-helper class is called `Formatter2`. The name says nothing about what the class does, and the "2" suggests a second version of something that is not there. The class should carry a name that describes it, such as TextFormatter, and every caller should keep working the same way.

`Formatter2` is a final utility class holding static helpers for display text. These include number formatting (`format`, `formatNumber`, `formatAmount`, `c`), `capitalize`, `truncate`, `localize`, `getLocale` and `formatClassName`. Callers are spread across the UI, serialization and messaging code. In `AppUtils`, the non-fatal error path sends the stack trace through `Formatter2.format(throwable.getStackTrace())` before passing it to `TrackingManager.track`. The class name gives readers no hint of its role. This is purely a rename. I'm not splitting the class or changing any behaviour, because each helper's logic and signature stay exactly as they are.

The class and its private constructor are renamed to `TextFormatter`. Every import and call site must move with them, including `AppUtils` and the comment in `CrewLevelPanel` that names the class. A leftover reference in code will simply fail to compile, so a clean build is the main check. Beyond that, existing tests of the formatting helpers should still pass with no change except the class name.